When I open a photo in the editor with a recipe and then pick a different recipe in the recipe tool, the result is wrong. The edits package that reaches the share screen is still the recipe the editor opened with, not the one I applied. The editor also opens the share screen itself instead of just answering whoever started it. The editor's result should carry the recipe actually applied. The screen that launched the editor should be the one that opens a single share screen. Otherwise a shared or remixed photo carries the wrong edits.

Today the editor screen takes the edit intent, copies any recipe it was opened with into its session and opens the recipe tool. On Done it writes the image to EXTRA_OUTPUT and answers RESULT_OK. It then starts the share screen itself with the output, the session id, whether the bitmap changed and the session's recipe package. That last part is the problem. The package comes from the session, which was seeded from the opening recipe. A recipe tapped later in the tool changes what the engine renders but not what the share screen receives. The editor starting the share screen is also wrong in shape. The caller is the one that should decide what follows, so the screen should only answer.

I am reworking the editor screen into the editor proper, with the app's account and transitions. Its result intent becomes the single carrier of the output. On the caller's side, ToolbarActivity's onActivityResult handles request 0 with RESULT_OK and non-null data. It copies the result into an intent aimed at ShareActivity and starts it. I prefer this to having the editor start the share screen from its own result data. It keeps one path, so the share screen cannot be opened twice, once by the editor and once by the home screen. ShareActivityTest changes with it. It calls apply instead of save. It feeds the editor's result intent back to the home screen with receiveResult, then checks that the home screen starts ShareActivity with the output, bitmap-changed and a session id.

The recipe test currently cannot tell the opened recipe from the applied one, because there is only one recipe and both packages are the same. So I am letting recipe take a brightness. I publish a featured "Warm" package with brightness 10 and a second "Cool" one with brightness -30. After the first row is tapped the list grows from 3 items to 5. "Cool" sits at position 2. Once its zip is in the Zips cache, tapping it should check the row. The test then waits until the engine's recipe for the image, read through MoaGL.getRecipe on the image's bitmap pointer, holds "-30". That proves the tool really pushed the new action list into the engine before Done is pressed.

To read those packages I am adding a small helper. It unzips a byte array and returns the contents of actionlist.json, or an empty string when the entry is missing. It treats a null package as empty, since the engine may not hold a recipe yet while waitFor polls. An IOException becomes an AssertionError, so a broken package fails loudly instead of silently. Reading the entry with IOUtils keeps the helper short.

After apply, the test reads everything from getResultIntent rather than getNextStartedActivity, because the editor no longer starts anything. It checks the result code, the output width of 6, the output uri as data and bitmap-changed. It then reads the file behind the "data" extra and asserts that its action list contains "-30". The assertion message is the action list itself, so a failure shows which recipe leaked through.

On the editor side I still need to make sure Done takes the recipe tool's current recipe when the tool is open, rather than the session copy. Otherwise the new assertion fails. I also need to check that nothing else relied on the editor starting the share screen directly.